ChangeTrackingStore still validates its arguments through the old Guards helper, while the project is moving to the shared Checks precondition utility. The constructor and setSequence should use the common helper so precondition handling is consistent everywhere and Guards can eventually be retired.

Right now the ChangeTrackingStore constructor calls Guards.requireNonNull on owner and Guards.requireNonEmpty on key before it assigns fields and runs the scheduler thread check. setSequence calls Guards.requireArgument(j >= 0) ahead of checkThread. I want these to use the equivalents on Checks: requireNotNull, requireNotEmpty and checkArgument. The condition j >= 0 and the order of calls stay exactly as they are. The comment in setSequence says negative values are rejected before the thread check, so the argument check has to stay first.

Plenty of other code probably still calls Guards. I need to look at how far the migration reaches, and check that the Checks methods throw the same exception types as the Guards ones, or that callers do not rely on them. A test should cover three things: a null owner is rejected, an empty key is rejected, and setSequence(-1) fails before any thread check.